PackedArrays and the other generated messages still sit on our own in-house message runtime. That keeps them from being passed to or read by code that expects the standard protobuf nano runtime, and it leaves us maintaining a parallel set of helpers for sizing, parsing, writing, equality and unknown-field handling. I want PackedArrays moved onto the nano runtime so it can be used like any other nano message, including extension support. Its wire behaviour must stay the same: it accepts packed and unpacked numeric input, merges by appending, writes unpacked, and deep-copies on clone.

Today PackedArrays extends NanoMessage and relies on its companion helpers. RepeatedFieldUtil supplies the empty arrays and counts repeated entries. CodedOutputStream sizes the fields, CodedInputReader drives mergeFrom, and InternalUtil handles array equality and hashing. The base class keeps unknown tags in unknownFields through parseUnknownField. The class also has three clone entry points: cloneMessage, cloneAsMessage and an Object-returning clone. All three go through deepCopy. writeTo declares InvalidProtocolBufferException and mergeFrom returns MessageLite.

The goal is to move the class onto the nano runtime while keeping its encoding identical. For nearly every helper the nano library has a direct counterpart. The empty-array constants come from WireFormatNano, repeated counting from getRepeatedFieldArrayLength, and sizing from CodedOutputByteBufferNano. Reading uses CodedInputByteBufferNano, where the position call is getPosition rather than readPosition. Equality and hashing use InternalNano. The base becomes ExtendableMessageNano<PackedArrays>, so unknown tags go through storeUnknownField into unknownFieldData, and the size hook is renamed to computeSerializedSize. Both I/O methods then declare IOException, matching the nano signatures.

I could keep NanoMessage as a thin adapter over the nano classes and leave this file alone. That would keep two vocabularies alive and would not make PackedArrays a real nano message. The sibling messages are being moved the same way, including ProfileRecord, BytesRecord and SyncRequest, so a direct migration is consistent. Cloning gets simpler. The nano base's clone is typed to the message, so deepCopy can call super.clone() without a cast. A single clone() returning PackedArrays replaces the three methods, and the note that clones share no non-empty array moves onto it. I keep the existing try around the super call as it is.

Several things must not change. The comment on the size logic holds: every field number here encodes to a one-byte tag, and a negative int32 is sign-extended to ten bytes, so ids {5, -1} still size to 13. The packed branches for ids, timestamps and offsets still push a limit, count the elements, rewind to the start position and fill the array, and merging still appends. In equals and hashCode, null and empty unknown-field storage must still count as equal and hash alike. That depends on unknownFieldData offering isEmpty, equals and hashCode with the same meaning as before, which I still need to confirm against the runtime.

Other code probably needs updating too. Anything that called cloneMessage or cloneAsMessage on this class has to call clone() instead. Callers that caught InvalidProtocolBufferException from writeTo now face IOException, and mergeFrom now declares IOException as well. Anywhere that referred to the old empty-array constants or relied on the old base type needs a look as well.

Tests should pin the wire behaviour. A round trip should preserve all five arrays. Parsing a stream that mixes packed and unpacked encodings for the same field should append in order, and writeTo should always emit the unpacked form. The serialized size of ids {5, -1} should be 13. A clone should not share its non-empty arrays with the original. Two messages differing only in null versus empty unknown fields should be equal with the same hash. An unrecognised tag should survive a parse and rewrite.